On the remote-control screen, the "display monitor face" toggle gets out of step with the robot. The app flips its idea of whether the monitor face is shown the moment the command goes out, even when the robot refuses it. After a failed request the next tap sends the wrong command. A non-success reply also leaves the button greyed out for good. A reply that arrives after the screen closes can crash the app. Separately, each rebuild of the tab bar stacks up another tab-selection handler. The toggle should only reflect what the robot actually confirmed, and these problems should go away.

Today the click handler for mDisplayMonitorFaceBtu disables the button, sends "hide" or "display" depending on mIsMonitorFace, and then inverts mIsMonitorFace straight away. The onResult callback only acts on "success": it calls refreshUI2MonitorFace, which re-enables the button and updates the icon. Any other reply does nothing. So a failure leaves the button disabled, and the flag already claims a state the robot never reached. The fix I want is to treat the robot's confirmation as the only source of truth. I stop flipping the flag at click time and instead set mIsMonitorFace = isMonitorFace inside refreshUI2MonitorFace's runnable, which only runs on success. In onResult, a non-success reply re-enables the button through enableDisplayMonitorFaceBtu(true), and the state stays as it was.

Because the reply comes back asynchronously and posts to the UI thread, it can arrive after onDestroy has unbound the views. Then mDisplayMonitorFaceBtu and mDisplayMonitorFace are null and setEnabled or setBackgroundResource throws. I guard both spots with null checks. The flag is still updated before the view check, so the model stays right even if there is nothing left to draw. I should also look at what happens on a transport error, the callback's other path, to confirm the button is re-enabled there too.

The tab rebuild code calls addOnTabSelectedListener every time the tabs are regenerated, so handlers pile up and fire more than once per selection. Calling clearOnTabSelectedListeners before adding the new one keeps exactly one. It comes after select(), so the initial selection does not go through the new listener, which matches the current behaviour. I should check that nothing else attaches a tab listener that this would drop.

Tests should cover three things. A failed reply leaves mIsMonitorFace unchanged and the button enabled. A success reply flips both. A late reply after destroy does not crash.